The UI listener hooks that CameraDispatcher calls carry names that don't match the events they report. Camera open arrives as onAttachCallback, preview start as onCameraStateChanged, preview stop as onCameraPause, and camera switching as onCameraResumed and onCameraDestroyed. Anyone overriding a UiListener hook has to guess which event it really is, and it is easy to react to the wrong one. Each hook should be named for the event it reports.

CameraDispatcher tells its internal listeners about each event through a method named for that event: onCameraOpened, onPreviewStarting, onPreviewStopping, onPreviewStopped, onCameraSwitchStart, onCameraSwitchFinish. After that it calls uiListener through a hook with an unrelated name. Stopping goes to onPreviewStopped. Stopped goes to onCameraPause. Switch start goes to onCameraResumed. Switch finish goes to onCameraDestroyed. The UI side is therefore mislabeled, and the worst case is the existing onPreviewStopped name, which fires on stopping rather than stopped. I considered leaving the dispatcher alone and only documenting the mapping. That would keep misleading names in a public abstract class, so I'm renaming the hooks in CameraImpl.UiListener to match the listener events and pointing each dispatcher call at its namesake.

Because the hooks are empty protected methods, an override with the old name would still compile silently if it lacked @Override, and then it would simply never be called. So every subclass needs updating at the same time. CameraViewModel's stateListener overrides onAttachCallback and has to become onCameraOpened, including its super call. Other UiListener subclasses probably exist and still need a check. The two onPreviewStopped meanings swap, so any existing override of it needs a look to decide whether it really wanted stopping or stopped. A test should drive open, preview start and stop, and a camera switch, and assert that each UiListener hook fires once, in order, for its matching event.